On a mainland stock's page (for example SH600000), the 资料 tab should show the company's profile, but today it doesn't. The introduction text is missing, and the company sub-tab stays empty instead of showing the full registered name (e.g. 上海浦东发展银行股份有限公司). The profile endpoint returns its fields nested under data.company, and the request should be made under the "cn" market like the other F10 requests. The wanted outcome: the introduction appears on the tab, the company sub-tab lists the company's details, and profile requests use the CN F10 path.

Two things seem to break the CN company profile. First, F10CNCompanyDetailView parses the getCompanyF10 response by taking the "data" object and mapping it straight to HSF10Company. The endpoint wraps the fields (org_name_cn, org_cn_introduction and so on) one level deeper, in data.company, so every field comes back empty. Second, StockUtils.getExchange returns "SH" for any CN type, "HK" for HK and "NASDAQ" for US. The other F10 requests build their path from getMarket. The introduction on the first tab is probably fetched with getExchange, so it asks for something like /v5/stock/f10/SH/company and gets nothing useful. I still need to confirm which caller does that.

For the parsing, I'll descend into data.company in the view. For the path, I could chase each caller of getExchange and switch it to getMarket. But getExchange's only real meaning here is the market segment of the F10 paths, and getExchangeByType just delegates to it. Making getExchange return getMarket(type) fixes every such caller at once and keeps them consistent with the other F10 requests. The HK and US results change as well, from "HK"/"NASDAQ" to whatever getMarket yields. I should check that no caller relies on "NASDAQ" or on the upper-case form for anything other than these paths.

The test should give the stub server a data.company body for /v5/stock/f10/cn/company and open SH600000 (type 11) on 资料. It should wait for the introduction text, then click title2_container to switch to the company sub-tab and wait for the full company name. Finally, it should assert that every requested path containing "/company" starts with /v5/stock/f10/cn/company, so a request sent under the wrong market segment is caught even if some other request fills the view.